Logging across the app goes through a mix of Logger methods: log, info, error, e, d. Routine diagnostic messages, such as player lifecycle events in the video player listener, are emitted inconsistently. They should all go through one uniform debug-level call so verbosity is predictable and easy to control.

Today VideoPlayerListener reports its four callbacks (onStateError2, onStateAutoComplete2, onCompletion2, onPrepared) through Logger.log. Elsewhere in the app the same kind of trace message goes through Logger.info, Logger.error, Logger.e or Logger.d. Some of those, like an exception message in JumpUtils, are only diagnostic noise. The fix is to route all of these through Logger.debug. The messages are purely for developers, and one level means one switch decides whether they appear.

In this listener I only swap the logging call. The message strings and the behaviour stay as they are: stopPlay on error, and onEvent(2) plus a restart on auto-complete. Other call sites move the same way. A few also pick up renamed helpers, ToastUtil.show and ObjectUtils.isNotEmpty. Those renames need to be checked so they exist with matching signatures before the old names go away. I should also look for any remaining Logger.log, info, d or e calls. A test should check that these callbacks still drive the player as before and that nothing calls the old Logger methods.